When a light-show code arrives, the light show should open with the group number that the app's shared beacon manager currently holds. Today SonicLights keeps its own beacon manager and starts ranging only when the "sonicLightsBeacons" setting is 1. Otherwise it sends group 0, even if the beacon manager already knows a group. The show script download is also stricter than it should be. A fetched script only replaces the cached copy if it parses as a JSON object with a "script" array. Any script the server returns should be cached as-is.

Right now SonicLights keeps a private `bgm` field. While it sets up listening, it reads the "com.quarotor" shared preferences. When "sonicLightsBeacons" is 1 and the SDK is at least JELLY_BEAN_MR2, it gets the BeaconGroupManager instance and calls `startRangingBeacons`. It restarts ranging if the manager reports `stopped`. When a code comes in, the activity intent carries `bgm.groupNumber`, or 0 if `bgm` was never set. So the group number depends on whether this class happened to start ranging itself. If some other part of the app runs the beacon manager, the show still gets 0.

BeaconGroupManager is already a singleton reached through `getInstance(context)`. I want SonicLights to stop owning ranging and just read `groupNumber` from that instance when it builds the intent. That means the `bgm` field, the preference check and the SharedPreferences import all go away. I'm choosing this over keeping the cached field and always assigning it, because a cached field would still tie the group number to SonicLights' own setup path. The setup path is also where it decided whether to range. Deciding when beacons range belongs to whoever manages beacons. I also use the plain `context` when getting the sonic detector, to match the other calls. Whether that is the same object as `this.context` needs a look.

There is one edge case I need to check. The old code never touched BeaconGroupManager below JELLY_BEAN_MR2 or with the setting off. Now `getInstance` runs every time a code arrives. I have to confirm that getting the instance is harmless on old devices and when nothing is ranging, and that `groupNumber` defaults to 0 in that case. The start test expects the preference to read 0 and the intent to carry group 0 from a fresh start. Whatever now starts ranging, probably the screen or service that owns beacons, should be checked so the light show isn't left without a group where it used to have one.

For the script download, the body is parsed with `new JSONObject(script).getJSONArray("script")` before caching. Any body that isn't in that shape throws, so the cache is never updated. I'm removing that parse and the now-unused JSONObject import, so any fetched body is serialized into "script.srl". I'm also dropping the custom User-Agent header. The code that reads the cached script still needs a look, to make sure it copes with whatever the server actually sends.

Tests should pin down several things. The first code from the control server opens SonicLightsActivity with the code list and with a group number equal to the shared manager's value, which is 0 when nothing has ranged. Pausing the menu stops listening. Nothing opens outside the campaign window. A further check can confirm that a downloaded script lands in the cache even when it isn't a JSON object with a "script" array.